Across the project, several identifiers carry misspellings: the local `builer` in the delete-confirmation dialog of BucketListAdapter and in similar dialogs elsewhere, and names like `loiginListener`, `getStoreVeiw` and `isOverrid`. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In BucketListAdapter the delete button's click handler builds an AlertDialog through a local named `builer`. It sets the confirmation message with a positive and a negative button, then calls `create()` and `show()`. The misspelling is cosmetic but it appears in several files. FavDelListener, MyBucketChangeListener and MyConfigChangeListener use the same `builer` pattern, so fixing it in one place and not the others would leave the code inconsistent.

In this file the rename touches only a local variable inside an anonymous listener, so nothing outside the method can reference it. Renaming both uses keeps it compiling, and the dialog's messages and handlers stay as they are. The same sweep renames other misspellings: the `loiginListener` field, `getStoreVeiw`, `isOverrid`, `customGestur` and several Constants fields. For the Constants fields and the private members, I still need to check every reference and rebuild. Since behavior is unchanged, a successful build plus a quick manual check of the delete confirmation dialog is enough.